The members-injector classes refer to Dagger's injector interface through an unclear package alias, `g7.b` or `g7.MembersInjector`, and use the two names inconsistently. They should all implement `dagger.MembersInjector` directly. Then they read and compile against the real Dagger API, and the naming is uniform.

GiphyMessageViewerMembersInjector imports `g7.b` and declares `implements b<GiphyViewerFragment>`. Across the codebase the same interface appears three ways: as `g7.b`, as the fully qualified `g7.b<...>` in the implements clause, and as `g7.MembersInjector`. The alias name is unclear. It hides that these classes are Dagger members injectors, and it ties them to a type that probably should not exist alongside `dagger.MembersInjector`. I will switch the import to `dagger.MembersInjector` and implement `MembersInjector<GiphyViewerFragment>`.

The class body stays untouched. That includes the `Provider` fields such as `refWatcher` and `analyticsFunctions`, and the setter for the Giphy field. The interface's single `injectMembers` method should line up. Still, I need to confirm that every `g7` reference is gone across all the injector files. For the classes that fully qualify the interface, I will keep the fully qualified form and replace `g7.b` with `dagger.MembersInjector`, so no import needs adding. The key test is that the project compiles with `g7` removed and that injection still populates the fields.